When a committed R.java is supplied, the build step that pins its ids into values/zz_public_from_r.xml is documented as pinning every id. R.java can hold resources that res/ no longer defines, and pinning those probably breaks aapt packaging. The step should pin only resources res/ actually defines, with R.id entries treated properly, and its description must say so.

The class comment for step 3 says that, given committedR, it writes values/zz_public_from_r.xml pinning every id of the committed R.java. A committed R.java can go stale and list resources that the app's res/ has dropped. A public declaration for a resource that exists nowhere in the table is most likely an aapt error, so pinning everything is wrong. The behaviour I want is to pin only the entries whose resource res/ defines. R.id is the exception: ids often come from @+id uses in layouts rather than from a values file, so I declare every R.id as an id item, which makes each one defined and safe to pin.

The comment is the contract for this pipeline, so it must state both the filter and the id rule. I still need to confirm that the code writing zz_public_from_r.xml really skips undefined resources and emits the id items. A test should use an R.java with one stale non-id entry and one R.id entry. It should check that aapt succeeds, that the stale entry is left out, and that the R.id entry is declared and keeps its committed value.